The product-fetching job no longer matches the in-app billing helper the app is moving to. It reads each product's currency, and shuts the helper down when it gives up, through calls the new helper and its SKU details do not offer. The job must still store price and currency for every SKU and still clean up billing on final failure.

Right now GetProductsJob looks up SkuDetails for each SKU in the inventory. When details exist, it passes the SKU, price and currency code to domainStorage.saveUserEntry, and null details are skipped. When retryConstraint is null it gives up: it posts FinishedEvent(false), logs out, calls release() on iabHelper, and returns a non-retrying RetryConstraint. The new IabHelper tracks teardown with an mDisposed flag, so I expect its shutdown call to be dispose(). Its SkuDetails probably names the currency accessor getPriceCurrencyCode(). I will call those names directly instead of keeping a shim with the old names. The other jobs are being moved to getAuthorizationHeader() in the same sweep, so a thin adapter would only hide the rename.

The null check and the order in the give-up path stay as they are. I still need to check that dispose() copes with a helper whose setup never finished. A test should check that saveUserEntry receives the currency code SkuDetails reports. It should also check that the give-up path posts FinishedEvent(false), logs out and disposes the helper exactly once.